Several UI journey tests for the matting, watermark and collage tools stop at checking that the photo picker opens. They never pick a gallery photo, upload it and land in the editor. Tests should drive the whole flow, and they need a shared way to select photos in the picker and wait until it hands on.

The AppCase base class has helpers such as openMain and the login helper, but nothing for the photo picker. Each test ends once PhotoSelectActivity is on top and reads its intent bundle. To follow a tool into its editor, a test has to tick one or more grid cells, confirm, and then wait. The upload runs in the background, and the picker only goes away when it finishes, so a single fixed settle would either be flaky or slow.

I'm adding a protected helper on AppCase that checks PhotoSelectActivity is on top, taps tv_check at each given position (newest first), and taps tv_confirm. It then polls, settling 100 ms at a time, while the top activity is still the picker, for at most 150 rounds. The helper doesn't assert on the outcome. Each caller asserts what comes next, such as H5Activity or a loaded Page, so a stuck upload still fails loudly. CreateTest and MoneyTest switch to this helper together with a gallery fixture. Tests should pin the editor URL, and for matting, that the cut-out image matches the uploaded bytes.